The game canvas code is full of bare magic numbers where named meanings already exist elsewhere in the project. Examples include the view width hard-coded to 128, actor kinds and states passed as raw numbers, the menu state set to 0, and the crumbling tile written as 22. Sibling code still passes raw bytes for game modes and the error state. This makes the code hard to read and easy to break if the screen size or a numbering changes. Each of these values should be expressed by its meaning, with game behaviour left exactly as it is.

Right now GameCanvas sets viewWidth to 128 when a level starts. It gives the player kind 0 and puts it in state 2. It gives a falling spawned sprite state 5. When playing ends it resets the menu with state 0, and it blinks a crumbling tile by writing tile 22 on even counts. Each of these numbers matches a concept the project already names: the screen width on GameMidlet, actor kinds and states on Actor, and the menu state on MenuCanvas. The constants exist, but this code doesn't use them, so a reader has to know the numbering to follow it.

I'll replace each literal with the named constant whose value matches: GameMidlet.SCREEN_WIDTH, Actor.KIND_PLAYER, Actor.ACTOR_APPEAR, Actor.ACTOR_FALL, MenuCanvas.STATE_MENU and Actor.TILE_CRUMBLE. I probably need to add TILE_CRUMBLE and check that the others exist with the expected values and types. setKind takes a byte, so KIND_PLAYER has to be a byte constant, or the call needs a cast.

The same cleanup applies in TutorialScript and GameMidlet. There, mode 4 becomes GameCanvas.MODE_CONTINUE, state 5 becomes STATE_ERROR, kinds 11 and 20 get names, and startLevel calls use MODE_NEW_GAME and MODE_LOAD_SAVED. This file already compares against MODE_CONTINUE and MODE_LOAD_SAVED, so those constants are visible, but their values still need checking against the old literals 4, 2 and 0.

I'm leaving two things alone. The raw kind 23 for spawned sprites stays, because I'm not sure what name fits it, and menuIndex = 1 stays too. Guessing a name would be worse than leaving the number.

Nothing should change at runtime. A useful check is to assert that each constant equals the literal it replaces, so a later renumbering can't silently change behaviour. Beyond that, a level start, the falling-spawn path, the crumble blink and the return to the menu should all play the same as before.